The generated-style view binding classes, including the home menu binding, refer to the data-binding library through short, unclear names such as f_2, l, b_2, a, b, e, i, j and k. These names do not match the public androidx.databinding API, so the bindings are hard to read and cannot be checked against the library's documented contract for mapping views, registering observables, executing bindings and requesting a rebind. The bindings should use the library's real type and method names, keeping their current behaviour. This makes the code readable and maintainable, and lets it build against the standard library.

Right now HomeMenuBinding extends HomeBinding2 and works through opaque names. Its constructor takes an f_2 and calls a static ViewDataBinding.a with 26 slots. It watches an l held in the presenter's dataBindingState. e() reads the dirty flags, calls a(0, state) and then state.b(), and sets topSliderContainer to VISIBLE or GONE. The 0x4 first pass attaches the four PositionClickListener callbacks. i() reports pending flags, j() resets the flags to 0x4 and calls k(), and a(int,Object,int) sends slot 0 to onChangeState. The logic is sound. What is wrong is that every library touchpoint uses a name that says nothing and is not the androidx one.

From how each member is used, I can tell what it is. f_2 is DataBindingComponent, b_2 is IncludedLayouts, and l is ObservableBoolean, whose b() is get(). The static five-argument a is mapBindings. The protected two-argument a is updateRegistration. The override a(int,Object,int) is onFieldChange. e() is executeBindings, i() is hasPendingBindings, j() is invalidateAll and k() is requestRebind. b(int) in setViewModel is notifyPropertyChanged, and b(View) in the constructor is setRootTag. The overloads are the trap. "a" stands for three different things and "b" for three more, one of them on the observable and not on the binding. So I cannot rename by text search. Each call site has to be resolved by its arity and its receiver, or the rebind path breaks quietly.

I am choosing to rename in place rather than wrap or alias, for example by keeping the short methods and delegating to real ones. Aliases would leave two sets of names living side by side. They would also leave the overrides pointing at methods the real ViewDataBinding never calls. With the real names, the @Override annotations become a real check: if executeBindings, hasPendingBindings, invalidateAll or onFieldChange fail to match the library signature, the build fails loudly. I keep the comments accurate by changing the ones that mention j() or e() to invalidateAll() and executeBindings().

Behaviour must not move. mDirtyFlags still starts at -1L, and invalidateAll still replaces the flags with 0x4 rather than OR-ing into them. setViewModel still sets 0x2 before it notifies and requests a rebind. Slot 0 is still registered even when the state is null, so a missing presenter or state still leaves the container GONE. The listeners are still attached only on the 0x4 pass. invalidateAll still runs at the end of the constructor, after all four callbacks are created.

This is not limited to one file. The sibling bindings need the same treatment: NotificationDetailBinding and ShareQrCodeBinding use m<String>, which becomes ObservableField<String>, and CreditLoanPaymentBinding uses h_2 watchers, which become InverseBindingListener. The superclasses such as HomeBinding2 probably also take the component type in their constructors, so they need to agree. I still need to check that, along with any custom listener classes that override library methods under short names. Presenters that expose dataBindingState or title fields typed as l or m will need their types changed too.

A test should check the contract through the real API. A freshly built binding should report hasPendingBindings true, and then false after executePendingBindings. Setting a presenter whose dataBindingState is true should make topSliderContainer VISIBLE, and flipping the state to false and rebinding should make it GONE. A null view model should give GONE. After the first pass, the four menu buttons should each have a click listener. Changing the observable afterwards should trigger onFieldChange for slot 0 and mark the binding dirty again.